Several view id constants in the `R$id` class are declared final but never given a value. Among them are `group_buy_desc`, `fl_store_trend`, `ll_act_container`, `ll_custom_service`, the `ll_funding` group, `ll_store`, `tv_sale`, `tv_score`, `tv_store`, `tv_ticket_price` and `tv_title`. A static final field with no value does not compile, so the class fails to build. Any screen that looks up these views also has no id to use. Each of these fields needs its proper resource id so the class compiles and view lookups resolve to the right widgets.

The class is a flat table of `public static final int` view ids. Most entries carry a literal value. Some sections write them in decimal, such as `group_btns = 2131231504`, and others in hex, such as `llTopTabs = 0x7f0806bd`. A scattered set of entries is declared with no initializer at all. In Java a blank static final has to be assigned in a static initializer, and this class has none for these names. The compiler therefore rejects every one of them. These fields are `group_buy_desc`, `fl_store_trend`, `ll_act_container`, `ll_custom_service`, `ll_funding`, `ll_funding_money`, `ll_funding_no_container`, `ll_group_buy_desc`, `ll_store`, `v_title_space`, `tv_receive`, `tv_sale`, `tv_sale_out`, `tv_score`, `tv_store`, `tv_store_trend`, `tv_sub_title`, `tv_ticket_price`, `tv_ticket_rule`, `tv_ticket_rule_desc` and `tv_title`.

I could add a static block that assigns them, or drop the `final` modifier. Neither fits. These are meant to be compile-time constants like their neighbours, so that they can be inlined and used in places such as switch labels. A static block would make them non-constant expressions. Removing `final` would let the ids be reassigned. The consistent fix is a literal initializer on each declaration, the same as every other entry.

For the values, I rely on the table being sorted by name with ids increasing in step. Each missing entry sits in a gap between two known ids. `group_buy_desc` falls between 2131231504 and 2131231507, so it gets 2131231505. `fl_store_trend` falls between 2131231444 and 2131231447, so it gets 2131231445. `ll_act_container` falls between 0x7f0806bd and 0x7f0806c4, so it gets 0x7f0806c2. The `ll_funding` trio takes 0x7f080793 through 0x7f080795 in order, and `ll_group_buy_desc` takes 0x7f080797 just before `ll_header_content` at 0x7f080799. In the decimal `tv_` block, `tv_ticket_price`, `tv_ticket_rule` and `tv_ticket_rule_desc` become 2131235567, 2131235568 and 2131235569. `tv_title` becomes 2131235589, between `tv_tip_content` and `tv_top_message_content`.

Some gaps are wider than one slot. Between `tv_sale_out` and `tv_score`, for example, other unlisted names probably occupy the spare numbers. So the exact choice inside a gap has to agree with the id the packaged resources actually assign to that name. Ordering alone does not settle it, and that match still needs a look. I keep each section's existing radix: hex stays hex and decimal stays decimal. That way the file reads uniformly, and a later comparison against the resource table is straightforward.

The main edge case is collision. Two names sharing one id would make lookups return the wrong view without any error. Every new value has to be distinct from all other entries in the class, not just its immediate neighbours. The class also mixes two radices. A decimal value in one block could therefore duplicate a hex value in another, and I need to compare the numbers themselves rather than their text. Apart from the newly assigned fields, I leave the rest of the class untouched. Callers use these names already, so once the fields have values nothing else should need editing, though I will scan callers to be sure.

For verification, the first check is that the class compiles. Beyond that, a test should load every field of `R$id` reflectively and assert that all values are unique. It should also assert that each newly assigned name resolves to the same id the runtime resource table reports for it, for example through `getIdentifier`. Finally, a layout using `tv_title` or `ll_store` should inflate and return a non-null view for that id.